Long-pressing a widget on the desktop opens the generic item menu. It does not offer the widget-specific actions such as resize and delete, and it does not let the user drag the widget from the same gesture. Widgets inside a stack also grab the long press that should belong to the stack. Separately, hosted widgets stop refreshing because nothing keeps the widget host listening while the launcher is visible. Widgets should update while the launcher is started, and long-press should behave properly.

Today the host view built for a widget item sets a long-press handler that always calls showItemMenu(item, hostView, -1f, -1f, false). That applies no matter where the view sits, so a widget nested in a stack steals the stack's long press. I'll only act when hostView.parent is a CellLayout. In that case I invoke CallbackDispatcher with kind 2 for the item, which is the widget menu with resize and delete. Then, unless getPrefs().isLockDesktop() is set, I start dragController.beginDrag(hostView, item, -1f, -1f), so a press held past the slop keeps dragging. The alternative is extending showItemMenu with a widget branch, but the dispatcher already models menu kinds, so routing through it keeps one path. I need to add its import.

For updates, the AppWidgetHost must be listening. I tie startListening to onStart and stopListening to onStop, matching launcher visibility. Other call sites are being renamed (setPendingWidgetInfo, allocateWidget), so I should check this activity provides those. Tests should cover that the host listens after start and stops after stop, and that long-pressing a grid widget opens the widget menu without dragging when the desktop is locked.